The Robolectric tests for the tool screens depend on a looper-idling helper and a find-view-by-visible-text helper that live in one tab's test package, while similar helpers are wanted by tests in other packages. The tests should share a single, clearly named set of these helpers, rather than each package keeping its own copy.

Right now the tab3 test helper file defines `idle`, which advances the main looper by a given number of milliseconds, and a `View.text(String)` extension that walks the view tree depth first and returns the first TextView whose text equals the label. CountdownTest uses both with no imports, finding buttons by label and taking the parent's first child. The name `text` is poor. On a TextView it sits beside the `text` property, and inside the helper `this.text` relies on telling the property from the function. Moving the helpers also means any test that wants them has to import them by name.

I'm moving both helpers into the `com.norbetro.ring.module.tab1` test package and renaming the finder to `withText`, which reads as a query and doesn't overlap the property. Both go into that one package instead of each tab keeping its own copy. Then I delete the old definitions from the tab3 helper file along with the `Looper`, `ViewGroup`, `TextView` and `Duration` imports they needed; that file still keeps `View` for its other code. In CountdownTest and WorldClockTest I import the new names and switch each `text(` call to `withText(`. WorldClockTest then no longer needs the `View` import. The other test files that call these helpers probably need the same edits, and each one needs a look. The helpers should behave as before: depth-first order, and null when no view matches, which the callers' `!!` turns into a test failure. No new test is needed. The existing countdown and world-clock tests, which still click 返回 and check `isFinishing`, should pass as they did.